The mode screen fragment and its sibling config fragments call the framework through short, unclear method names: single letters for the context, the hosting activity and string lookup, and letter-named lifecycle overrides. A cryptic helper supplies the main-thread scheduler. This makes the code hard to read and review, and easy to get wrong. We want these fragments to use the standard, descriptive Fragment, lifecycle and RxAndroid names, so anyone can see which lifecycle step runs and which thread the dialog results arrive on. Behaviour must stay exactly the same.

Today the mode fragment's click handling reaches the host through `l()` and `m()`, resolves transition names and toast text through `a(int)`, and observes the OK/Cancel dialog results on `e.a.b.a_2.a()`. Its lifecycle hooks are `b(Bundle)`, `d(Bundle)` and `y()`. Judging by how they are used, `l()` gives a Context that is cast to Activity for the quick-ride transition, `m()` gives the FragmentActivity passed to `Navigator`, and `a(int)` returns a String for a resource id. `b(Bundle)` reads `sport_type` from the arguments, and `bindView`'s comment depends on it having run first, so it behaves like `onCreate`. `d(Bundle)` and `y()` only call super. They probably map to `onActivityCreated` and `onDestroy`.

The problem is readability, not behaviour. A reader cannot tell from `b` or `y` which callback runs, and the ordering note in `bindView` ("Must follow b()") is only meaningful if you already know what `b` is. I want every one of these call sites to use the well-known names: `getContext()`, `getActivity()`, `getString(int)`, `onCreate`, `onActivityCreated`, `onDestroy`, and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the observeOn step. Each swap has to be one-for-one with identical arguments so nothing changes at runtime.

I could have added small private helpers in the fragment to wrap the letter methods. That would just add another layer of indirection. The standard names are what the rest of the team expects, and the sibling `HeartRateConfigFragment`, `TargetConfigFragment` and `TargetSportFragment` need the same treatment. Doing them all together keeps the fragments consistent. I am keeping `j()` and `bb()` and the `android.support.v4.g.j` / `b_2` / `a_2` transition classes as they are in this fragment for now. `j()` is probably the arguments accessor and `bb()` probably the lifecycle binding. Changing them would widen the scope, and I am less sure of their exact equivalents.

Renaming overrides is the risky part. An override named `onCreate` only takes effect if `BaseFragment` and the support Fragment it extends really declare `onCreate(Bundle)`, `onActivityCreated(Bundle)` and `onDestroy()` under those names. If they do not, `@Override` fails to compile. Worse, without it the method would silently never run, and `sportType` would stay at its default so `refresh` misbehaves. The same check applies to `getContext`, `getActivity` and `getString` resolving to the same members `l`, `m` and `a` did. `AndroidSchedulers.mainThread()` also has to be the same main-thread scheduler the old call returned. All of this needs a look across the base class and the build setup before I commit to the names. The `bindView` comment still mentions `b()` and should probably be updated to say `onCreate`.

Edge cases stay as before. `getContext()` is still cast to Activity, so the fragment must be attached when a mode is clicked. `getActivity()` can be null after detach, just as `m()` presumably could. The lambdas passed to `.c(...)` call `getActivity()` at dialog-result time rather than capturing it. That matches the previous `m()` calls, and the lifecycle binding from `bb()` should still cut them off once the view is gone.

A test should pin down four things. Creating the fragment with a `sport_type` argument sets the matching mode before `bindView` uses it, and a missing argument falls back to fast. Clicking fast or target without a cycle shows the `toast_connect_cad` dialog, and confirming it starts a device scan with `QI_MGGE_CYCLE`. The heart-rate path without a sensor uses `toast_connect_heart` and `HEARTRATE`. The shared-element pairs keep the same transition-name strings.